The binding adapter that hands a view (ivDot, ivLike, tvTitle, the root layout, the item images) to its view-model command is called `replyCurrentView`. The name reads like part of a reply or comment feature, not a general way to pass a view to a command, so it misleads anyone reading the item bindings for search and topic results. The adapter should get a name that says what it does, with every item binding updated to match. Behaviour must not change: the same views still reach the same commands, and click handling stays as it is.

In this item binding, the block guarded by `(dirtyFlags & 0x30L) != 0` calls `unnamed.BindingAdapters.replyCurrentView` four times. The calls pass ivDot with viewModelIvDot, ivLike with viewModelIvLike, mboundView0 with viewModelLinearLayout, and tvTitle with viewModelTitle. Each probably gives the view to a command in the view model so the view model can work with the view directly. Nothing about that is tied to replies, so the name is the only problem. I am renaming it to `bindViewCommand` and not adding a second adapter beside the old one. Two names for one behaviour would leave readers wondering which one to use.

This is a pure rename. The arguments, the dirty-flag mask, and the position of each call next to the `onClickCommand` calls all stay the same. That includes the mixed true/false third argument that the existing comments point out for the like views. The method declaration in BindingAdapters has to change as well, along with every other item binding that calls it. SearchItemTwoImgBindingImpl, TopicItemTwoImgBindingImpl and TopicItemOnehorImgBindingImpl call it on their image views (mboundView7, mboundView8) and on their root layout (mboundView0, or linearLayoutRoot in TopicItemOnehorImgBindingImpl). Some of those files call the class by its full `unnamed.BindingAdapters` name and others use the short `BindingAdapters`. I need to catch both spellings. The layout attribute that the adapter is registered under also still needs a look, so that the layouts and the adapter agree.

The best check is that the project builds with no remaining reference to the old name. A missed call site or a missed declaration would fail to compile. Past that, a test should confirm that the views each binding passes today still reach their view-model commands after the rename. That means ivDot, ivLike, the root layout, tvTitle, and the left, right or single image where they exist. It should also confirm that the like and comment clicks still fire as before.